DataSpec2 still takes and stores androidx.media3 Format objects for its two formats. The rest of the codebase is moving off media3 format types, so this class should accept and expose the project's own stream format type. That keeps callers consistent and drops the media3 Format dependency here.

Right now DataSpec2 imports androidx.media3.common.Format, declares the fields first and second with that type, and takes two Format arguments in its constructor. It checks that at most one of offsetX and offsetY is non-zero, and its comments say an empty or null id is rejected and both formats must be non-null. Nearby classes such as FormatListener and ByteArrayLoader are dropping the media3 Format import for the project's own format types. This class stays tied to media3 and will not fit with callers that now hold the project's type.

I'll switch the two fields and both constructor parameters to StreamFormat and remove the Format import. I'm keeping Assertions from media3 because the argument checks still use it. The offset, id and non-null rules should behave exactly as before. Callers that build DataSpec2 or read first and second need a look to make sure they pass and expect StreamFormat. A test should confirm that a mismatched offset pair or a null format is still rejected and that valid inputs are stored unchanged.